The vital-entry request from the to-do list uses a bare 9001 as its request code. The activity that handles the result also checks for a bare 9001 of its own. If one of these numbers changes and the other does not, the completed vital reading stops reaching the to-do item without any error. Both sides should share one named value so they cannot drift apart.

In ActionGroupViewModel, when a checked, not-yet-completed vital item is tapped, the code calls startActivityForResult. The intent carries VITAL_TYPE, CONTEXT_ID, CONTEXT_TYPE "ACTION_ITEM" and IS_TODO_ITEM, and the request code is the literal 9001. ActionGroupActivity's result handler branches on requestCode == 9001 and then reads the static ActionGroupViewModel.actionItem. The two halves agree only because someone typed the same number in both places. Other request codes in this file, such as 2344 for review items, stay as they are for now.

I'll use VitalConstants.VITAL_SAVE_REQUEST_CODE from com.rentador.android.vitals in both places. I'm not defining a local companion constant here, because the vitals module owns this flow and a shared constant keeps the caller and the handler tied together. I still need to check that the constant's value is 9001, or at least that nothing else in ActionGroupActivity already uses that number. I also need to add the import in both files. A test should start the vital path from the view model and assert that the request code matches the one the activity's result branch accepts.